The export screen has several rough edges. In CSV, a double quote in a category, sub-category, vendor, payment type or note breaks the field apart, and every row ends with a stray comma that spreadsheets read as an extra empty column. When shared storage is missing, tapping HTML or CSV gives no message and nothing is mailed. A failed write can leave an old or half-written report to be sent. The report's format should match the button that asked for it. The database adapter should be closed when the screen goes away. Users need correct files and clear failure feedback.

Today RequestDataTable packs the activity, adapter and date range into a five-slot array for QueryTask. Slot 4 is left empty for the query's result. The chosen format lives only in the isHtml field, which the button sets before the query starts. ApplyDataTable reads that field when the result comes back. If the user taps HTML and then CSV before the first query returns, both results are built in whatever format the last tap chose. I want the format to travel with its own query, so the array grows to six slots and isHtml goes into slot 5. QueryTask casts slot 5 to Boolean and passes it as a new third parameter of ApplyDataTable. That parameter shadows the field, so the body stays as it is. Clearing or locking the field would not fix this, because the value has to belong to the request, not to the activity.

The CSV rows wrap each field in quotes but never escape quotes inside the value. They also add a trailing comma after the note. I double embedded quotes in category, sub_category, vendor, payment_type and note, which is standard CSV quoting, and I end the last field without a comma. Date, account type and amount come from formatting the app does itself, so I leave them alone. The header row is built separately and is already correct. The same fix has to go into both loops, income and expense.

CopyFileToSdCard is passed to Uri.fromFile with no check. When storage is not mounted it probably returns null, and the mail path then throws. Where that lands still needs a look, but the user sees nothing useful. I check for null in both the HTML and CSV branches before building the Uri. On null I show a long Toast saying "Dosya kaydedilemedi.", call StopProgress, reset loadingData, and return without starting the mail intent. Resetting loadingData matters so the next tap is not blocked.

WriteFile swallows every exception, and its comment says the caller carries on with whatever file is there. Because MODE_PRIVATE replaces the file, a failed write can leave a partial file, or an earlier report if opening failed. The simplest guard is to call deleteFile(filen) in the catch. Whether CopyFileToSdCard then returns null for a missing source, so the new check catches it, still needs a look. I will update the comment to describe the new behaviour.

ExportAct also never closes its adapter. I add onDestroy to close it before super.onDestroy(). A query still running at that moment could touch a closed adapter, so I want to check how QueryTask uses it.

Existing CSV tests expect the trailing comma, so they change to rows ending at the note's closing quote. A new test records a note containing quotes and checks that the exported line holds the doubled quotes inside a single field. Another test leaves storage unmounted and taps both buttons in turn. After each tap there should be one more toast with that text, no started activity, and the progress header invisible again.